Several properties on content nodes carry values under names that have nothing to do with what they hold. The parent id lives in "label", the common child type in "source URI", the password flag in "hidden", a text box's line count in "version", and GeoTag latitude and longitude in "numeric value" and "score". Every caller has to remember this mapping, and comments are scattered around to explain it. The properties should be reachable under names that match their meaning. The stored and serialized form of nodes must not change, so existing cached data keeps loading.

Right now `ContentNode` keeps six values in fields whose names describe something else. The JSON parser writes "ParentID" through `setLabel`, "CommonChildType" through `setSourceUri`, "Password" through `setHidden`, "Lines" through `setVersion`, and "Lat" and "Long" through `setNumericValue` and `setScore`. The cache mapping, the voucher script resolver and the map marker loader all use those same misleading accessors. Each of them carries a comment such as "ParentID is stored as the label" to explain the mismatch. The class already has a few wrappers, `getParentId`, `getLatitude` and `getLongitude`, that simply delegate to `getLabel`, `getNumericValue` and `getScore`. That means each of those values has two names today.

The problem is only in the names. I can't rename the fields themselves, because Gson writes the field names as JSON keys. Renaming `label` or `numericValue` would change the serialized shape and could leave older persisted nodes unreadable. So the fields stay as they are. Each one gets a short doc comment saying what it really holds and which JSON key it comes from, and the accessors are renamed to match that meaning.

The existing wrappers suggest another route: keep `getLabel` and friends and add more delegating methods beside them. I'd rather not. It keeps two names for every value and leaves the misleading ones in place for the next person to pick up. Instead I'll rename the accessors directly. They become `getParentId`/`setParentId`, `getCommonChildType`/`setCommonChildType`, `isPassword`/`setPassword`, `getLines`/`setLines`, `getLatitude`/`setLatitude` and `getLongitude`/`setLongitude`. The old wrappers for parent id, latitude and longitude then clash with the renamed accessors, so I'll delete them. Their callers keep working because the names and return types are the same.

Defaults need care. `version` starts at 1, not 0, so a node with no "Lines" key reports one line, and I'll keep the note saying so. `hidden` starts false, so a node is not a password field unless told to be. `label` starts empty, and the cache relies on that. When an item's description is empty it skips the setter, and the empty parent id marks a node with no parent. The copy method must carry every renamed property across. Its note that aliases share the same list object stays true. The XML export that writes "Lines" when the source JSON has that key should read `getLines`, so its output value doesn't change.

Every caller of the old accessor names has to move over. That covers the cache's mapping in both directions, the parser, both resolver passes in the voucher scripts, and the map loader's check that skips GeoTags with a non-empty common child type. Other files probably use these accessors too. The compiler will point them out once the old names are gone, so I'll fix each one it reports. The parser's old "stored as the label" style comments become stale, and I should look at whether to reword them.

A test should parse a JSON object containing ParentID, CommonChildType, Password, Lines, Lat and Long. It should then check that each value comes back through the matching new accessor and survives the copy method. It should also serialize a node with Gson and confirm the keys are still `label`, `sourceUri`, `hidden`, `version`, `numericValue` and `score`. A parsed node with no "Lines" key should report 1 from `getLines`, and Password set to "TRUE" should give true from `isPassword`.